The curved MPR context menu no longer compiles. The shared CurvedMprMenu instance's setup methods were renamed, but this builder still calls the old names. The menu code needs to match the menu's current interface so the context menu can be built and opened again.

When the context menu opens, this code builds a popup, names it "CurvedMPR" and then configures the shared CurvedMprMenu singleton. It adds the menu's items to the popup, hands over the image state ps, the triggering mouse event and the viewer from getViewer2(), and then packs the popup. The comment says this shared instance's state, last mouse event and view are overwritten on every opening. The calls still use addActionsTo, setImageState, setMouseEvent and setPanel, which the menu's current methods probably no longer provide. The fix is to call addMenuItems, setState, setLastMouseEvent and setCurvedMprView with the same arguments, in the same order.

I keep the singleton and the overwrite-per-open behaviour as they are and only change the method names. Items are still added before state, event and view are set, so I should check that addMenuItems does not read state at add time. A test should open the menu and confirm the items appear and act on the latest event and view.